The invoice screen has three problems. The wallet sufficiency check compares the wallet balance with the card's share of the payment, not the order total, so it disagrees with the pay button, which checks against the order total. The "amount left to reach the minimum order" label can show floating-point noise, such as a long tail of digits, instead of a clean amount. Cleanup when the screen's view model is cleared does not detach the LiveData observers it attached, so they linger and keep reacting. All three should behave correctly.

Right now `isWalletHaveEnoughAmt` returns whether `currentWalletAmt` is at least `cardPayAbleAmt`. That second value is the card share of a split payment, and both start at "0", so before anything updates them the check is true whatever the order costs. `onPayClick` does something different: when the wallet is checked it compares `currentWalletAmt` with `order.total`. A comment there already points out the mismatch. The screen can therefore tell the user the wallet covers the order, and then the pay flow decides that it does not.

The cleanest reference value is the order amount, and `showCards(llPaymentMethods, orderAmt)` already receives it. I will store it in a private `orderTotal` when `showCards` runs and compare the wallet against that. I could instead change `isWalletHaveEnoughAmt` to take an `Order` parameter, but that would change its signature, and its callers elsewhere, probably binding code, would need a look. Keeping the signature unchanged avoids that. One edge case remains: `orderTotal` starts at 0.0, so until `showCards` runs, a zero wallet still passes. I will rewrite the comment to describe that honestly rather than imply the check is meaningful before then. The comment in `onPayClick` about the mismatch becomes stale and should go.

`setMinOrder` builds its string straight from `30.00 - order.subTotal`. For a subtotal like 22.5 that gives a clean "+7.5 SR". For many other subtotals, binary floating point produces something like 7.300000000000001, and that goes straight into the label. Rounding to two decimals with `Math.round(minBalanceReq * 100) / 100.0` removes the tail and keeps the existing format, so 22.5 still gives "+7.5 SR" and the `<= 0` branch still gives "+0.0 SR". It will not pad to two decimals ("7.3", not "7.30"). That matches how the existing label looks, so I prefer it to switching to a formatted string with a fixed scale, which would change the output for amounts like 7.5.

The observer problem comes from `observerCheckoutId()`, `observerHyperPaymentStatus()`, `observerOrderPayment()` and `observerProfile()` building a fresh `Observer` on every call. `setObservers` registers one set, and `onCleared` calls the same factories again and removes new instances that were never registered. The originals stay attached through `observeForever` for as long as the LiveData lives. The fix is to create each observer once, as private vals, and use those same references in both places. A side benefit is that calling `setObservers` twice should no longer double-register, because LiveData probably ignores re-adding an identical observer with `observeForever`. The KDoc warning can stay as guidance anyway.

Because those vals are initialised during construction, I need to check that the factory functions only build lambdas and do not read state at creation time. Any property they touch is probably read only when a result arrives, but that still needs a look. They sit after the LiveData declarations, which is the order that matters most.

Tests should cover these behaviours. With a wallet of 50 and `showCards` given 40, the wallet check returns true. With a wallet of 30 and an order of 40, it returns false, even though `cardPayAbleAmt` is still "0". `setMinOrder` returns "+7.5 SR" for 22.5, "+7.3 SR" for 22.7, and "+0.0 SR" for 30 or more. After `setObservers` and then clearing the view model, none of the four LiveData objects should have active observers.